AccessibilityAction keeps its action as a StateHolder2, an unclear name that says nothing about what the field holds. The action is really a function the caller invokes. The field and constructor should use the Kotlin function type, so callers can pass any lambda and the class reads correctly.

Today AccessibilityAction holds a label string and an action typed as StateHolder2. The constructor takes both. hashCode computes 31 times the label's hash, adds the action's hash, and counts a null as 0. The action is used as a callable. Typing it as StateHolder2 ties the class to an unclear type. It is probably the reason call sites need casts. I retype the field, the constructor parameter and the local in hashCode as kotlin.Function. I don't add a narrower wrapper, because the general function interface accepts lambdas of any arity without new types. The hash logic, the null handling and equals stay the same because they only rely on equals and hashCode.

This sits alongside a wider renaming of unclear names in other files, such as the annotation reading in ComposeHelpersKt. Every constructor call site and every reader of .action still needs a look so that it compiles against the new type. A test should pin down that hashCode is unchanged for null and non-null labels and actions, including the case where both are null and the hash is 0.